The call history screen has three problems. When the history is cleared, the list still shows old rows. Calls in the afternoon and evening sort in the wrong order. On opening or returning to the screen, the month filter label does not show the month that is actually loaded. The list should match the data, sort in true time order, and label the loaded month.

The clearing path calls clear() on displayedHistory and then shows emptyStateView. The adapter is never told that its backing list changed, so the RecyclerView or ListView can keep drawing stale rows, or become inconsistent when it next binds. I'll call notifyDataSetChanged on historyAdapter right after the clear, guarded by a null check, because this path can probably run before the adapter is created. The sort builds a SimpleDateFormat with "hh", which is the 12-hour field. Without an AM/PM marker, a time like 13:00 parses wrongly or ambiguously, so the comparators misorder the entries. Switching to "HH" fixes this, assuming the stored strings use 24-hour times; that needs a check against the source data.

In the resume path, loadCallHistory is called with the current month and year, but dateFilterView is never updated. A stale label from an earlier selection can stay on screen. I'll set the label to "MMM-yyyy" formatted with LocaleHelper.getCurrentLocale, and I still need to confirm that matches how the picker formats it. Tests should cover three things: an empty list after clearing, correct ordering of times that straddle noon, and the label matching the current month on resume.